When a user taps a background and the system reclaims the app while the image cropper is open, the crop result comes back to a recreated backgrounds screen that no longer remembers which background was tapped. That background is then not generated. The tapped background's id should survive recreation so that a returning crop still generates it.

Today FragmentBackgrounds keeps the tapped background only in the field mSelectedBackgroundId. The flow is that tapping starts the cropper for a result, and when REQ_CROP_IMAGE returns, the service is probably started with that id. If the activity is destroyed and rebuilt from saved state in the meantime, the field starts at its default. The crop result then finds the field at its default rather than the tapped id, so the service likely gets 0 or nothing. The fix is ordinary instance state. I put the id into the Bundle in onSaveInstanceState under a key built from CLASSNAME, and read it back in onActivityCreated when savedInstanceState is non-null. That runs before any onActivityResult can reach the fragment. I keep the long as is rather than re-deriving it from the list, because the loader may not have delivered rows yet when the result arrives.

The test recreates MainActivity through an ActivityController: pause, stop, save into a Bundle, destroy, then set up again from that state. It then delivers RESULT_OK with the cropper's request code to the restored activity and asserts that the started service's EXTRA_BACKGROUND_ID is 2.